The add-to-favourites action in the dice roller is tied to the concrete favourites DAO, so whatever stores favourites cannot be swapped out or faked. Saving a roll should go through a storage abstraction, so that backing store can be replaced or tested in isolation.

AddToFavouritesFunction launches a coroutine on Dispatchers.IO in the view model's scope. It calls insert with a FavouriteItem built from result.roll directly on viewModel.repositories.favourites.dao. That means the call site depends on whatever concrete type the DAO has. Storage is moving behind a FavouritesDataSource contract in the favourites package, and this call should go through that contract.

The cleaner fix would be to retype the dao property on the favourites repository as FavouritesDataSource. That touches the repository wiring, though. For this step I cast dao to FavouritesDataSource at the call site and leave the rest of the body unchanged. The cast is only checked at runtime. If the DAO does not implement the interface, it throws a ClassCastException inside the IO coroutine. So I still need to confirm that the DAO really implements FavouritesDataSource and that insert is declared there with a matching signature. A test should fake the data source and assert that invoking the function inserts a FavouriteItem carrying the rolled value.